When a page links to media with a relative href such as "media/one.mp4", the link list should show and cache the full address, resolved against the page URL. Nothing today checks this, so resolution against the page's directory could break without anyone noticing.

LinkListView takes the page URL and its HTML through parseLinks, and the links it finds can be read back with the static getCachedLinks(page). Each entry there has a label. The existing tests build the view on a Robolectric Activity with a CallbackRecorder callback, and they check clipboard copying. None of them covers what happens to a relative href. If parseLinks stores the raw attribute, or resolves it against the host root and drops the directory, the user gets an address that cannot be opened. I still need to look at how parseLinks does the resolving today.

I'll add a test that uses the same setup as the existing ones. The page is a file inside a directory, "http://page.example/dir/list.html". The href is "media/one.mp4", quoted with single quotes. The test asserts that the first cached link's label is "http://page.example/dir/media/one.mp4". That fixes three things: resolution is relative to the page's directory and not its root, the file name of the page itself is dropped, and the label holds the full address.